When an ImpEx script has several `groups` columns that use `ExtractUserGroupTranslator` or `ActiveDirectoryGroupCollectionTranslator`, the `groupid` modifier of one column leaks into the others. After a column with `[groupid=uid]`, a later column that has no `groupid` modifier still looks groups up by uid instead of by dn. Users end up with the wrong groups or none at all, depending on which columns ran earlier in the import or in an earlier import. Each column should use its own `groupid` modifier and fall back to matching by dn when it has none.

Both translators keep the lookup attribute in a `static protected String groupid` that starts as "dn". Column setup reads the `groupid` modifier from the column descriptor and writes it into that static field, but only when the modifier is non-empty. Nothing resets it afterwards. So once any column sets `uid`, every later column of that translator class keeps using `uid` until another column overrides it. In the Active Directory translator, the static `getGroupId()` reads the same field to build the FlexibleSearch `WHERE` clause. The state is global to the class, not tied to a column.

Resetting the static field to the default when a column lacks the modifier looks like the smallest fix. It still leaves one value shared by every translator instance, though, so it only works if columns are set up and converted strictly in turn, and it breaks with concurrent imports. I'd rather make the value belong to the column. Each collection translator already builds its own inner single-value translator (`UserGroupTranslator` or `PrincipalGroupTranslator`), and that inner translator is where the lookup happens. I'll put an instance `groupid` field, defaulting to dn, on the inner class. I'll also add a private constructor so the outer translator keeps a reference to the inner one it passes to `super` and can set the modifier on it. `getGroupId` then takes the groupid as a parameter. The public no-arg constructors stay, so ImpEx can still create the translators. Removing the protected static fields may break subclasses or other code that reads them, and I still need to check for those.

The tests should import one column with `[groupid=uid]` and then a column of the same translator with no modifier. They should assert that the second column resolves by dn: group "b" from a dn for the Active Directory translator, and the parent group extracted from the dn for `ExtractUserGroupTranslator`. The existing dn and uid cases should keep passing.